When two threads subscribe to a topic at the same time and neither has an external subscriber yet, the mediator can tell the publisher about that topic twice. A subscription can also be lost if an unsubscribe on the same topic runs at the wrong moment. Subscribing needs to be consistent under concurrency: exactly one publisher subscribe per topic, and no vanished handlers.

Today `subscribe` takes the `subscribersLock` write lock only long enough to find or create the topic's `SubscriptionManager`. It then releases the lock. Only after that does it read `subscriptionCountExternal`, call `publisher.subscribe(topic)` when the count is zero, and call `subscriptionManager.create`. Two threads can both see a count of zero before either creates its subscription, so the publisher hears about the topic twice. A concurrent unsubscribe could also remove an empty manager from `subscribers` while this thread still holds a reference, and the new subscription would land in an orphaned manager.

I'll move the count check, the publisher call and `create` inside the same write-locked block. I'll keep the existing release and reacquire of read holds (`release0`) so a handler that subscribes during dispatch still works. I could use a per-topic lock or an atomic flag instead, but the write lock already serialises map changes, so extending it is simpler. The cost is that a slow `publisher.subscribe` now blocks other subscribers while it runs. Tests should pin two things. One has two concurrent first subscribers against a slow publisher and expects a single `subscribe:t` event. The other has a single-shot subscribed from inside a handler, which should fire only on the next message.